The score graph bars still ask the look and feel for its "style" when they decide whether to keep their own colour. The look and feel now works in terms of colour schemes. The bars need to follow the current colour scheme, so the score report shows the right colours when a non-default scheme is chosen. The bars also need to be constructible from elsewhere in the package.

Today ScoreGraphTextBar.getColor checks component.lookAndFeel.getStyle().isDefault(). When that check is true it returns the label's own colour, and otherwise it falls through to the look-and-feel-based colour. The look and feel controller is moving to colour schemes: the new DefaultLookAndFeelController keeps a list of ColorScheme objects and a current colorScheme. So the "is this the default look?" question should be answered by getColorScheme().isDefault(). I am making the same swap in ScoreGraphDefaultColorBar so the two bar types agree. Other callers, such as ScannedResponseComponent's use of getBorderColor, are moving to the unified getColor.

The constructor is private, which means nothing outside the class can create a bar. I am making it package-private so ScoreGraphComponent, or a test in the same package, can build bars directly. A test should build a bar with a known colour and check two things. Under the default scheme it returns that colour. Under a non-default scheme it does not simply return it.